On the personal info page, saving can fail in two ways. A number field such as weight that holds only a unit, for example "公斤", gets past the "not filled in" check, and the save then breaks while parsing it. And when the user's detail was never fetched, for example because there is no device or the request failed, the page shows no message and the save goes ahead anyway. I want such a number field reported as not filled in, and a user without fetched detail told "未获取到用户信息" with nothing saved.

Today getEditeValues checks each number field only for empty text or the "--" placeholder. Afterwards it runs getNumber, which keeps only the digits, and passes the result to Integer.parseInt. Text with no digits becomes "" and parseInt throws NumberFormatException. A digit run beyond int range throws as well. The existing comment already admits this. Separately, the detail request's onError does nothing, and nothing in getEditeValues checks whether mUser was ever loaded, so the user gets no feedback and the save still proceeds.

I will check mUser first and report "未获取到用户信息" when it is null, so nothing is saved. For age, weight, height and step I will test getNumber's output against a 1 to 9 digit pattern instead of checking for empty text. That catches both digit-free text and overflow in one place, keeps the existing messages such as "体重还未填写", and lets the parse comment promise a safe parseInt. I prefer this to catching NumberFormatException around the parses, because the checks already stop at the first missing field, and a catch could not name which field was at fault. The "--" placeholder check stays. Blood type and occupation are text fields, so I leave their checks alone. onError will also post "未获取到用户信息" so a failed fetch is visible.

The tests should pin down the following. A weight of "公斤" shows "体重还未填写", and the stored weight stays 70. A user whose detail was never fetched gets "未获取到用户信息" even with every field filled, and their job stays empty. The happy path should also set the blood type to "B型" and assert that the stored bloodType is 1, which pins down decodeBloodType's mapping.